Players in build mode can pull items straight out of the shop menus (boots, gadgets and the like) onto their cursor and keep them. Shop menus should never hand out their display items, whatever mode the player is in. Separately, after buying and equipping the Doublejump gadget, switching to the Enderperle leaves flight allowed. Flight should only stay on while Doublejump is the active gadget.

The click handling for the shop menus probably cancels inventory clicks only when the player is not in build mode. That exemption makes sense for a builder's own inventory, but it also reaches the shop GUIs, so a click there puts the item on the cursor. I want the cancellation tied to the open shop menu instead of to the build flag, so builders keep free use of their own inventory while shop contents stay locked. On the gadget side, flight is apparently turned off only when "Kein Gadget" is chosen. Any switch away from Doublejump, including a switch to the Enderperle, should turn it off as well.

The existing gadget test gets one more check: allow-flight is false right after the Enderperle is selected, not only after deselecting. A new test joins a player with lobby.build and gives him 1500 coins. He enters /build, opens /boots and clicks through several boots and gadget slots, buying the Doublejump on the way. The test checks that the Gadgets menu opened and that the purchase message appeared, so the clicks still work. It then asserts that no "[Bo] cursor" line was printed. Other fixes land alongside this one in other tests, for the action bar and the hider tasks stopping when a player quits, but they do not touch this file.